In the royal ornament dialog, items the user doesn't own and that still have a non-zero monthly count show the price button grayed out and disabled, so the ornament can't be bought. The preview animation is also sometimes not shown from cache even though the file was already downloaded. Purchasable items should have a working buy button, and cached previews should play.

In updateItem, an owned item (or the case where from is true) gets the go button, and an unowned item with a monthly count of 0 also gets go. Every other unowned item falls to the branch that shows buyLayout with the price but calls setBuyEnabled(false), so the one button that should let the user purchase is inert and gray. I'll switch that call to setBuyEnabled(true) and update the method comment so it says the buy layout appears in its enabled style. I'm not adding an extra condition such as a coin-balance check here, since the intended behavior is simply that this branch is purchasable. Whatever insufficient-funds handling exists probably lives in the buy click path, which I still need to look at.

In the preview code, the cache check uses FileDownloader.isCached(gifUrl), but the File is then built from resolveFilePath(item.getGif()). If gifUrl differs from the raw getGif value, probably because it is normalized or prefixed, the check and the file path disagree. I'll resolve the path from gifUrl so both use the same key. A test should check that an unowned item with a non-zero count shows an enabled buy button with its price, and that a cached gifUrl decodes from the matching cache file.